The TV guide grid loses its restored scroll position. When the progress runnable lays out the timeline, it writes the widened guide time span into the field that holds the millisecond offset saved in onSaveInstanceState. A rotated or recreated guide then does not return to where the user was. The timeline scale also never picks up the widened span it should use.

In UpdateProgressRunnable, I take halfWidth and the measured width of horizontalScrollView and compute the guide's effective time span. The formula is 3.456E8 divided by (durationBarSize + halfWidth − measured width), times halfWidth, plus 345600000L. This stretches the 96-hour window so that the half-width padding also maps to time. The result goes into guiaTvProgramsGridFragment.savedTimeMillis. That field means something else: -1 for nothing restored, otherwise the millisecond offset from onSaveInstanceState. So every layout pass overwrites the restore offset with a span of roughly 3.6E8. Whatever later reads savedTimeMillis to scroll back would jump to a nonsense position.

Reusing that field cannot work, so I am giving the fragment a separate public long timeSpan. It defaults to 345600000L, so the mapping is sane before the first layout, and the runnable assigns it there instead. pixelsForTime still needs a look to confirm it reads timeSpan rather than a hard-coded 96 hours; otherwise the stretched value has no effect. I am not touching the float math or the truncation to long. A test should check two things after a layout pass: savedTimeMillis keeps its restored value (or -1), and timeSpan equals the formula's result.